The plan-tab view holders override base-class hooks with single-letter names: i() supplies the layout, a(Object, int) binds data, b(View) sets up views, and the context field is a. PlanPurchasedFMVH and its sibling holders are hard to read, and an override or field use is easy to get wrong. These hooks should use descriptive names: getLayoutId, bindData, initView, and context. The goal is readable holders with unchanged behavior: the same layout, the same placeholder drawable, and the same add-state rendering.

PlanPurchasedFMVH extends BaseViewHolder<Object> and overrides three hooks. i() returns R.layout.vh_plan_purchased_fm. a(Object, int) binds a course and ends with PlanHelper.applyAddState(a, binding.addText, course.hasAddPlan()). b(View) binds the binding to the existing view and builds a rounded gray drawable that serves as both the placeholder and the error image. That setup uses ContextCompat.getColor(a, R.color.gray_bg) and FZUtils.dpToPx(a, 8). Here a is an inherited context field, and it shares its name with the bind method. That overlap is exactly the confusion I want to remove.

This is a pure rename. i becomes getLayoutId, a(item, position) becomes bindData, b(convertView) becomes initView, and the field a becomes context. The method bodies stay as they are, including the PatchProxy.proxy guards with their fixed ids 43406 and 43407. I am not adding aliases or wrapper methods. The @Override annotations make the compiler confirm that every holder matches the renamed base methods, and that check only works if the base class and all subclasses move together.

Other places need the same treatment. PlanPurchasedAlbumVH, HomeTabPlanEmptyVH, LearnPlanVH and HomeTabPlanHeaderVH must be renamed in step. HomeTabPlanHeaderVH also calls super.a(data, position), which becomes super.bindData. It uses HomeTabPlanHeaderVH.this.a inside an anonymous listener, which becomes .this.context. Its SelectResultActivity2 jump's b() call becomes start(). The base classes BaseViewHolder and BaseExposeViewHolder, and any remaining subclasses, still need a look. A successful compile is the main check. Beyond that, a bind test should confirm the layout id, the placeholder configuration and the add-state text are unchanged.